FileDownloader's downloadFile exposes its result through the unclear types b0_2<i0_2> and calls the unclear method g(). Callers cannot easily tell what they get back. It should return a standard HTTP response with the raw body, executed synchronously, with IOException still thrown to the caller.

Today downloadFile asks RemoteContentApi.fetchUrlContent for the url and calls g() on the result. It returns a b0_2<i0_2>. Going by how b0_2 is used elsewhere, where a() yields the typed data, that is probably a response wrapper, and i0_2 is probably the body type. The neighbouring services are moving to plain Retrofit and RxJava types: AppInfoService, AuthService and CalleNorService now return Single<Response<...>> and use subscribeOn and body(). FileDownloader should follow the same approach and not keep a private wrapper of its own.

So the signature becomes Response<ResponseBody>, and the call becomes execute(). That assumes fetchUrlContent returns a Retrofit Call<ResponseBody>, and I still need to confirm this in RemoteContentApi. The method stays blocking and keeps its throws IOException contract. The javadoc promise that the exception reaches the caller should not change. Every caller of downloadFile that reads a(), or uses i0_2 methods on the body, needs a look, since they would now use body() and the ResponseBody API. A test should pin two things: a successful call returns the response whose body holds the fetched bytes, and an IOException from execute propagates unchanged.